The JSON parsing code in the Sina and Tencent comment-list and search parsers gives its variables uninformative names. The parsed reply object is called `temp`, and each array entry is called `jb`. A reader has to work out from context which object is the whole response and which is a single comment. We want names that say what each object holds, applied the same way across these parsers, so the parsing logic is easier to review and maintain. Behaviour must not change at all.

In the Sina comment-list parser, the response string is parsed into a JSONObject named `temp`. That object is checked for "comments" or "error_code" and then handed to `parseSuccess`, whose parameter is also `temp`. Inside the loop, each comment entry comes from `optJSONObject(n)` into `jb`, and its nested "user" object goes into `user`. `user` already describes its content; the other two names do not. I plan to rename `temp` to `json`, since it is the whole reply, and `jb` to `comment`, since it is one element of the comments array.

I am keeping this a pure rename. The code has known rough spots, and the comments around these lines document them. In the Sina parser, a non-object array entry becomes null and leads to an uncaught NullPointerException. The success code is set only after `parseSuccess`, while the Tencent parser sets it before. Fixing any of those would change observable results. It would also blur a change that should be trivially reviewable, so I am leaving the logic, the key names and the order of the `setCode` calls exactly as they are.

For consistency, the same vocabulary goes into the sibling parsers. That covers TecentCommentList's parse methods and `getLastId`, SinaSearchParse's `parseSearchWeibo`, `parseSearchUser` and the search entry points, and TecentSearchParse's id and timestamp getters. Every use of each local has to be renamed, or the code will not compile. Existing tests should pass unchanged. If there is a test, it should confirm that a sample Sina comments reply still gives the same ids, texts and user fields, and that an error reply still maps to the same result code.